The packscope mod shows no configuration screen in the in-game mods list, so players cannot change its settings from the client GUI. When the mod starts, it should provide a config screen from NeoForge's standard configuration UI. A test should confirm that the screen is available after startup.

Today PackscopeExample.start only sets up the game directory and the jobs this test class exercises, such as the report command that fills packscope/cache. The existing tests never look at the mod container, so nothing verifies that "packscope" offers a config screen. NeoForge reads a screen factory from the container's custom extensions. If none is registered, the mods menu has nothing to open. I want to register an IConfigScreenFactory whose screen is NeoForge's built-in ConfigurationScreen. Using the built-in screen means the UI comes from the config spec the mod already declares, so I don't have to hand-write a Screen subclass.

The test calls packs(null) and then start, the same setup the other tests use. It looks up the "packscope" container through ModList and gets the factory from getCustomExtension. It calls createScreen with a null parent screen and checks the result with assertInstanceOf against ConfigurationScreen. That pins two things: the factory is registered during start, and it builds a real configuration screen. Registration probably needs to happen where the ModContainer is available, and I still need to check that ModList knows the mod in the test environment.